The home screen's hot-search switcher, which rotates topics every 10 seconds, leaks its timer. Each time the topics are set, a new timer starts without stopping the old one. Timers also keep running after the fragment's view is destroyed. This speeds up rotation and touches dead views. Only one timer should run, and only while the view exists.

Today, when the hot-search data arrives, HomeFragment assigns a fresh Observable.interval of 10000 ms to the `subscribe` field. It observes on the main thread and rotates the switcher text. Nothing disposes of the previous subscription before the field is overwritten. So if the data loads more than once, say on refresh or when the view is recreated, several intervals run at once and all drive the same switcher. onDestroyView only calls super, so the interval outlives the view. It keeps firing against a switcher that no longer belongs to a live view, and it probably holds the fragment in memory.

My fix has two parts. Before creating the new interval, I unsubscribe the existing one if it is non-null and still subscribed. In onDestroyView, I do the same check, unsubscribe, and null the field so a recreated view starts clean. I considered a CompositeSubscription, but a single field only ever needs one live timer, so a guard is simpler. A test should check that loading the topics twice leaves exactly one active subscription, and that after onDestroyView the subscription is unsubscribed.